In the room PK fragment, the private method that shows the MVP's avatar and alias in place of the centre label is called `initRecyclerView`. It has nothing to do with a RecyclerView, and its own doc comment describes something else. The name misleads anyone reading the PK result and PK state handling. It should be renamed to describe what it does, with behaviour unchanged.

The method returns early when `mvpBean` is null. Otherwise it fills in the MVP avatar and alias where the centre label normally sits. Its doc comment already says exactly this, so the name `initRecyclerView` is the odd one out. It is probably left over from an earlier layout. It is called from three places. One is after a PK result arrives whose MVP list is non-empty and whose first alias is non-empty. One is the else branch where the MVP container is not hidden. One is after state content supplies an MVP whose uid is non-empty and not "0". I rename it to `showMvpInfo`, which matches the comment and reads naturally next to the branch that hides `mvpContainer` and shows `pkCenterLabel`.

The method is private, so only these call sites in this class need updating. Subclasses of this abstract fragment cannot call or override it, though I still want a quick project-wide search to confirm nothing else uses the old name. None of the guard conditions around the calls change, and the null check inside stays. Behaviour is identical, so no new test is needed. Compiling the fragment and its subclasses is enough to confirm the rename is complete.